In the budget (orçamento) registration form, the success messages for updating and deleting a budget can appear when the operation did not succeed. On update, the confirmation is shown before the change is saved. On delete, it is shown even when validation or another handled error stops the deletion. Users need the confirmation to appear only after the update or delete has actually completed. Otherwise they may believe data was saved or removed when it was not.

In the update branch, the handler fetches message 1913 with getMensagem and calls setInformationMessage before it adds the "orcamento" parameter and calls executeAction. So the informational text is already set when executeAction throws a SfingeValidateException or another caught exception, and the user can see "updated" next to a failure. The delete branch does the reverse. It sets message 1914 after the try/catch closes, so the text is set on every path, including the ones where a catch block handled an error. Probably an error message gets overwritten, or sits beside the success text.

The fix is to move both message calls to the end of their try blocks, after the executeAction result is used and after the nested block that refreshes FrmOrcamentoPri. That nested block has its own catch that only prints the stack trace, so a failure to refresh the main window still shows success, because the save itself went through. I keep the message inside the try, not in a finally or a flag-based check, because the try already marks success exactly. A test should force executeAction to throw a validation exception for update and for delete and check that messages 1913 and 1914 are not set. It should also check that each message is set after a normal successful update or delete.